The shared click handler that adapters across the app use for item and child clicks has an opaque name, `d_2`. Call sites then read as meaningless. It should carry a descriptive name so readers can see at a glance what each adapter wires in.

In HasSeenMeLambda the bind adapter gets its child-click listener from `d_2(activity, 16)`. The same class is constructed with a host and an integer index in many other places. Examples are index 10 in UserHeartbeatActions, 22 in AdvanceStatementAction, 11 in UserInforFactory and 21 in UserTopUpDispatcher. It is handed to `v`, `x`, `listener`, `setListener` and `onItemChildClickListener`. The name tells a reader nothing. The class probably dispatches on the index to pick the behaviour for each screen. I am renaming it to `ClickHandler` rather than splitting it per screen. Splitting would touch every branch of its logic, while renaming keeps the behaviour identical.

The class stays in the `androidx.compose.foundation.lazy.staggeredgrid` package. Every import and every fully qualified reference has to move to the new name, including the callers not open here. Every index and host argument stays exactly the same. A compile of the whole project is the main check. A test might confirm that one index, such as 16 here, still triggers the same child-click action.